The date picker helper is hard to work with. It drives the Persian date picker through unclear one-letter calls, and it takes its default date and selection callback in the app's older date types. Because of how the year parameters are ordered, a caller that passes the current year and then the previous year ends up with a minimum later than its maximum. I want the helper to use the picker's readable API and the app's PersianCalendar. Positional year bounds should produce a sensible range, and the callback should receive non-null strings.

Right now showDatePicker builds its dialog from b_2 and configures it through l, k, m, f and h for the confirm text, cancel text, typeface, action colour and listener. It then applies i and j for the year bounds, g for the initial date and n to show it. The default date is a CalendarDate. The listener implements DateSelectedListener and receives a PickedDate. Every callback argument is a nullable String. The parameter order is minYear first, then maxYear. The accounting screen calls showDatePicker(requireContext(), currentYear, previousYear), which gives minYear the current year and maxYear the previous one. That range is inverted, and probably is not what the screen intends.

My plan is to switch to PersianDatePickerDialog and its named setters: setPositiveString, setNegativeString, setTypeFace, setActionTextColor, setListener, setMaxYear, setMinYear, setInitDate and show. The listener will implement Listener and receive a PersianCalendar, and defaultDate will be a PersianCalendar too. Changing the call sites to named arguments would be one option. Instead I will put maxYear before minYear in the signature, so the existing positional call reads as current year for the maximum and previous year for the minimum. I am renaming the lambda parameter to onDateSelected. Callers pass it as a trailing lambda, so that rename is harmless. I will keep the rule that bounds and the initial date apply only when they are given.

The callback strings become non-null. This means the accounting screen's date ?: "" fallback is no longer needed. It still compiles, but it probably draws a redundant-elvis warning, so it can be simplified later. AddEventFragment has the same old imports and b_2 usage, and it switches to PersianCalendar and the named picker API as well. Its setDateFromPicker now calls setGregorianDate with the month shifted by one. Every other caller of showDatePicker needs a check for positional year arguments, because swapping the order silently reverses their meaning. Any caller that passes a CalendarDate also has to move to PersianCalendar.

A test should confirm that a positional call with the current year and then the previous year sets the maximum to the current year and the minimum to the previous year. It should check that the initial date is applied only when a defaultDate is supplied. It should also check that the callback receives the formatted date string and the English year, month, day, hour, minute and second values, none of them null.